Making myself unavailable for a few hours in Settings does not reliably end on its own. The app should set an alarm at the end of the chosen period, but that does not seem to happen from the Settings screen. Cancelling the unavailability early also does not reliably remove a pending end-of-period alarm, so a stale "available again" can still fire later. Starting an unavailable period from Settings should always schedule its end, and cancelling it should clear that scheduled end.

When the user picks a number of hours, SettingsActivity calls saveAlarmTimeInSharedPrefs(hours, current_time), storing the start and length so the end time can be worked out later. Nothing at that point looks like it arms the end-of-period alarm from these stored values, which AvailabilityService probably already knows how to do. On cancel, the activity calls ClaimFetchUtil.getClaim, clears the stored time and then, if alarmMgr is not null, calls alarmMgr.cancel(alarmIntent). That field is probably null, or not equal to the PendingIntent the service registered, for example after the activity was recreated. In that case the cancel matches nothing and the alarm stays live.

For the start, I'd rather have SettingsActivity start AvailabilityService right after saving the prefs than build a second alarm inline. That keeps one place that reads the stored start and length and turns them into an end time. For the cancel, AlarmManager finds alarms by an equal PendingIntent, meaning the same intent target and request code. So just before cancelling I rebuild it with PendingIntent.getBroadcast(this, 0, new Intent(this, AvailableAgain.class), FLAG_IMMUTABLE), matching what the service uses. I still need to check that the service really uses request code 0 and an intent that compares equal. If no alarm was ever set, the cancel does nothing, which is fine. The existing alarmMgr != null guard needs a look, since the cancel only happens when that field is set.

A Robolectric test should set an unavailable period from Settings and assert that an alarm targeting AvailableAgain is scheduled. It should then cancel and assert that no such alarm remains, even in a freshly built activity instance.